The shared helper class our screens use to set text and text colours has a vague, catch-all name that says nothing about what it holds. Its helpers only work on text views: setting text with an empty fallback, and setting a text colour from a resource. This adapter, the room user-info overlay, the recharge fragment, the translate and report dialogs and the live-house fragment all call it. The class should get a name that says it is about text views, and every caller should move to that name, with no change in what any screen shows.

Right now this adapter's getView and its time-row binding go through WidgetUtil.setTextOrEmpty for the host name, the signature, the start and end times and the date flag. They use WidgetUtil.setTextColorRes to colour the start time, the "to" separator and the end time. The live case (status == 1) uses color_cc1177 and overwrites the start time with "Now". Every other status uses color_777777. Nothing in that logic is wrong. The trouble is the owning class. "WidgetUtil" suggests a grab-bag for any widget, yet both methods take a TextView. New helpers for other views could end up there and make it harder to find things.

The fix is a straight rename to TextViewUtil, and every call site moves with it. This file needs only its import and each call updated. Method names, argument order and the colour resources stay exactly as they are. That matters because the point is a clearer name, not new behaviour, and a review should be able to confirm that at a glance.

I considered two other routes. One is to fold these helpers into ViewUtils, which this adapter already imports for isToday. But ViewUtils already holds unrelated view logic such as date checks, so merging would just move the vagueness to another class. The other is to keep WidgetUtil as a deprecated shim that delegates to the new class. That avoids touching callers, but it leaves two names for the same thing indefinitely. The callers are in our own code, so updating them all together is cleaner than a transition period.

The rename reaches well beyond this adapter. The callers I know of are LiveHouseRoomUserInfoView (release, the audience event handler and both host/audience subscriptions), RechargeFragment (the header text colour and setBalance), TranslateDialog (setMessage and the translation result), LiveHouseFragment (title and "ID:" label) and ReportDialog's bindItem. There are probably more. I'll search the whole project for any remaining reference to WidgetUtil, including fully qualified uses, and also check any resources or ProGuard rules that name the class. A missed reference will at least fail to compile rather than misbehave.

The edge cases are about keeping behaviour where it is, not changing it. In the live branch the adapter still sets mDateFlag's text before hiding it with GONE, and still formats the start time before replacing it with "Now". In the overlay, String.valueOf still turns a null payload into the text "null". In ReportDialog the selection check stays a reference comparison. I leave all of these untouched so the rename carries no hidden changes. The ParseException path still just logs through Logger.error.

For testing, the key guarantee is that the project compiles with no reference to the old class left. If the helpers have unit tests, they should move to the new class unchanged. It would also help to pin setTextOrEmpty's handling of a null string and setTextColorRes applying the resource colour, so later edits to the renamed class cannot quietly change what these screens display. A quick manual pass over the forecast list, covering a live row and a not-live row on today's date and another date, should show the same text and colours as before.